A JAR whose absolute path only shares a string prefix with the workspace location is wrongly treated as inside the workspace. With the workspace at /ws, a JAR at /ws-other/a.jar is taken as in-workspace and mapped to a bogus workspace path. Only JARs actually under the workspace directory should count.

Right now the code turns pkgRoot.getPath() and root.getLocation() into strings and checks path.startsWith(rootLocation). A raw string prefix ignores path boundaries, so /ws-other/a.jar passes the check against /ws. The code below then probably strips the workspace prefix to get a workspace-relative path, which would give a broken path like "-other/a.jar". root.getFile does not check that the file exists, so the wrong handle goes through without any error.

I'll use IPath.isPrefixOf, which compares whole segments. Then /ws is a prefix of /ws/lib/a.jar but not of /ws-other/a.jar. The string variables are still used by the translation code that follows, so I leave them as they are and only change the condition. I'll also update the comment to describe the segment match. A test should check that /ws/lib/a.jar still resolves to /lib/a.jar and that /ws-other/a.jar returns null.